RegServiceActivity registers its receiver for the internal "omsg" broadcast without declaring whether other apps may deliver to it. Newer Android versions require that choice at runtime, and the broadcast is only meant for this app. The receiver should accept app-internal broadcasts only and work on all supported versions.

In onCreate, RegServiceActivity builds an IntentFilter for the "omsg" action with CATEGORY_DEFAULT and calls the plain registerReceiver(responseReceiver, intentFilter). That overload leaves the exported state unstated. On recent Android targets, registering a runtime receiver without an exported flag can be rejected. Otherwise the receiver stays open to broadcasts from outside the app. "omsg" probably comes from our own service and carries the marquee text, so it only needs to be received inside the app.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This matches how the related fragment and the other activities register their receivers. It also handles the API-level branching for me, so I don't need an SDK_INT check here. I need to add the androidx.core.content.ContextCompat import. The filter, the receiver instance and its unregistration should all stay as they are. A test should confirm that an "omsg" broadcast sent from inside the app still reaches ResponseReceiver.